DailySummaryFilter still uses the old drawable-loading class and the old theme-color field name. The rest of the codebase has moved to the renamed package, method and field, so this file no longer matches them and the build breaks. Bring it in line so it compiles again, with the same color and icon as before.

Today DailySummaryFilter imports DrawableLoader from the drawables package and calls DrawableLoader.load for its sunset icon. In getColor it reads ThemeColors.getDefault().colorResId. The sibling filter MealTimeFilter is moving to graphics.DrawableLoader, DrawableLoader.getDrawable and the colorRes field, and AllEntriesFilter and WeightFilter are moving to the colorRes field. So this file is probably out of step with the renamed API rather than wrong in what it does. I could add a compatibility alias under the old names, but that would leave two spellings around. Updating the import and the two call sites keeps everything on one name.

The work is a pure rename. getColor should still resolve the default theme color, and getIcon should still load R.drawable.ic_64_sunset with the given context. Nothing else in the class needs to change. Any remaining use of the old names elsewhere still needs a search. A simple test should check that getIcon returns a non-null drawable and that getColor equals the context color for the default theme's resource.